Throughout the activities, each call on the inner list of a pull-to-refresh list is preceded by a redundant `(ListView)` cast on `getRefreshableView()`. The casts clutter the code and hide the real type. The wanted outcome is clean call sites with no behaviour change: the same headers, adapters and scroll selection as before.

In this activity, `listView.getRefreshableView()` is cast to `ListView` three times: once to add the header view, once to set the `TopicMsgAdapter`, and once in `onMessagesLoaded` to select position 0. The same pattern appears in many sibling activities. A `ListView` local in another activity is now assigned straight from `getRefreshableView()` with no cast. That probably means the list widget's refreshable view is already typed as `ListView`, so each cast is dead weight. The same holds for the `(College)` cast on `adapter.getData().get(...)`, which suggests the adapter data is typed too. I should still confirm the widget declaration and that `listView` is declared as that subtype here.

I'm dropping the casts in place rather than adding a helper or caching the `ListView` in a field, because this is a mechanical cleanup spread across many files and should stay minimal. Behaviour is unchanged, so there is nothing new for a test to check. A successful compile, plus a quick run showing the header, adapter and `setSelection(0)` still work, is enough.